Across the UI test suite, close buttons, tab radio buttons, recycler-row children and dialog confirm buttons are still clicked with raw performClick calls. Other steps in the same tests already go through the shared test helper. The picture-zoom and video viewer tests, among others, should click their controls through that same shared click path, so every test drives views consistently.

Today the picture zoom test, the VideoPicBannerAct test and the VideoShowAct test call performClick() directly on the ivClose view and then assert that the activity is finishing. The other tests mix the two styles. Some already use TestShop.click for views like ivClearHistory or IVAttentionShop. Others still call performClick on tab buttons such as rbType, rbChoise and rbMine, on row children fetched through TestShop.item, and on dialog buttons like lib_confirm_ok. I need to look at what TestShop.click does beyond performClick. It probably settles the main looper or checks that the view is clickable before clicking. Whatever it adds is skipped by the direct calls, so behaviour can differ between tests.

I'll route every one of these clicks through TestShop.click instead of wrapping each call site in its own looper idling. That keeps any future change to click handling in one place. In this file that means importing TestShop and swapping the three ivClose clicks. The sibling tests get the same treatment for tabs, row views and dialog buttons. The assertions stay as they are: isFinishing after close, started intents, adapter counts and toasts. If TestShop.click refuses views that are not clickable or visible, a close button that is hidden during playback or a banner would now fail loudly. That is worth pinning down rather than hiding.